The Bluetooth connection in the app is fragile around its edges. Picking a second device that refuses the connection should not drop the link that is already up, or change the blue "Bluetooth connecté" status. Rotating the phone should keep the screen connected. Closing the screen should release the socket and leave no timer ticking. These behaviours need tests, so that a user who mis-taps a device or turns the phone keeps a working link.

The test base class builds the activity with Robolectric, calls setup(), and returns only the activity. No test can then drive the lifecycle through a rotation or a destroy. I will keep the ActivityController in a static field set by launch(), and tests will use it for configurationChange and pause/stop/destroy. The shadow device creates its socket through the superclass. Robolectric probably hands every device the same socket, so a refusing second device would close the socket of the first device and fake a lost link. When refusal is set, the shadow will build a fresh BluetoothSocket with Shadow.newInstanceOf and keep the superclass socket for the normal case.

The tests need to pin down three things. First, after a refused second pick, the first socket still reports connected, BluetoothClient1.IsConnected() is true, and the status stays "Bluetooth connecté" in -16776961. Second, after a landscape configuration change, the new activity from lifecycle.get() still shows the connected status and the socket stays open. Third, after destroy, the socket is closed. After idling the main looper for a second, getNextScheduledTaskTime() should return Duration.ZERO, which shows that no clock task is still scheduled. The app code likely needs changes as well. It should connect a new device fully before it lets go of the old one. It should keep the connection across a rotation. It should disconnect and cancel its timer in onDestroy. Those parts still need a look.